Posting a comment, posting a reply, or voting on a forum stream that has no cached comments does not complete normally. The mapped result is null, so callers get no usable value and the stream probably fails. Callers should always receive a non-null result: an empty comment list when the stream is not cached. There is a second problem. When someone replies to a reply rather than to a top comment, the new reply never shows up in the locally updated comment list. It should appear in the right place among that top comment's replies.

In `postComment` and the reply-posting method, the `map` block calls `commentsCache.retrieveComments(streamType, uuid)` and chains `appendNewTopComment` or `appendNewReply` with a safe call. When the stream has no cache entry, the block yields null. The comments above these blocks even describe that as the intended outcome. The vote path works the same way: it wraps the like-state update and the cache store in `commentList?.let { ... }`, so an uncached stream maps to null. These adapters are probably reactive types, and those usually reject a null from a mapper with an error. Even if they don't, subscribers then have to handle null.

The simplest fix is an elvis fallback at the end of each chain. The post paths fall back to `NewCommentStatus(arrayListOf(), true)`, which is an empty list plus the flag I take to mean "posted". The vote path falls back to `emptyList<TopComment>()`. I'd rather not seed the cache with the optimistic comment when nothing was cached. That would store a partial list that could later be mistaken for the real stream contents. When the stream is uncached, the vote path still skips the local like-state update, which matches today's behaviour inside `let`. I'll update the comments so they describe the empty result instead of null.

`addReplyIfRelated` has its own bug. For a reply that is not direct, the `else` branch builds `TopComment(comment, replies.prepareReply(reply))` and then drops it, so the function always returns `this`. That is why nested replies vanish. Returning the new instance from that branch fixes it, and the KDoc should say that only direct replies return the same instance.

Tests should cover three things. Posting and voting against an empty cache must emit empty results rather than errors. A reply to a reply must show up under its top comment. A direct reply must still be appended to the end of the replies.